The parameter list screens no longer build against the shared form components, whose parameter names have changed. The selected and unselected parameter fields should use the current component API while looking and behaving as before: the title label, the value, clicks that open a picker, the reset cross and the mandatory mark all need to keep working.

Right now ParamItemContent shows a SelectedBaseField when the param has a non-blank value and an UnselectedBaseField otherwise. It passes title, onFieldClick, trailingIcon, openDialogOnClick, onCrossClick and resetButton. The components now expect label, onFieldClickListener, clickable, onCrossClickListener and cancel, plus an explicit isCrossVisible, so these call sites no longer match. The old code sent param.isClickable into both trailingIcon and openDialogOnClick, and those two now collapse into a single clickable flag. Cross visibility appears to be the caller's job now instead of being worked out from the reset value. param.cancel looks nullable, so I compare it with true, which hides the cross when it is null. The remembered ParamClickAction, CrossClickAction and UnselectedParamClickAction wrappers stay as they are.

Other screens use the same shared toolbar, confirm dialog and tab row, so they need matching renames. The tab rows also probably need to pass text style and colours explicitly. A test should check that only clickable params react to clicks, that the cross appears only when cancel is true, and that a blank value shows the unselected field with its mandatory mark.